The Compose lambda that shows the anchored guide tip does not line up with what it calls. It holds its anchor area as a project-local Rect2, and it calls showAnchoredTip as a static method on GuideTipDialog. The tip dialog works with Compose's own Rect and is a singleton object. The invoker should use the same types and the same call form, so it compiles and shows the tip at the right anchor.

ComposeInvoker is a Function2 that captures a name, an anchor config, a timeout, a provider, and flags and mask values. When it runs, it calls GuideTipDialog.showAnchoredTip. It ignores the incoming changed value and passes flags | 1 through ComposeHelper.updateChangedFlags. The config field and the constructor parameter are typed as geometry.Rect2. The call treats showAnchoredTip as a static method. The tip dialog now takes androidx.compose.ui.geometry.Rect and is a Kotlin object, so the call has to go through its INSTANCE, and a Rect2 would not match the parameter.

I'll switch the import, the field and the constructor to Compose's Rect, and route the call through GuideTipDialog.INSTANCE. The flags and mask handling stays exactly as it is. Wrapping or converting a Rect2 at the call site would keep two geometry types in play for no benefit. Whoever builds a ComposeInvoker now has to pass a Rect, so I still need to check those callers. A test should check that the config and timeout reach showAnchoredTip unchanged, and that flags 6 still becomes 7 before it goes through updateChangedFlags.